In GoodsItemEditDialog, the file and image panels compute their horizontal offset in a local variable called `temp`, which hides its role. Several other item edit dialogs share the same centring code. The value should be named for what it is, the left edge, so that the layout reads clearly everywhere.

In two places the dialog sizes userDef6Edit's image edit, computes (570 minus its width) halved, and passes that as the x coordinate to setBounds at y 20. The width is the image edit's width, and the height is the image edit's height plus 50. One place fixes the size at 500 by 15. The other uses 300 by 200 when no size is defined. The result is stored as `temp`, which tells a reader nothing. I want to rename it to `left`, since it is the left offset that centres the control. I could pull the formula into a shared helper on AItemEditDailog, but that would touch the base class and every dialog. A rename is the smaller, behaviour-neutral step, so I'm doing that.

The arithmetic stays as it is. That includes the existing behaviour where a defined width over 570 gives a negative x. The same rename needs to go into GGItemEditDialog, AddressListEditDailog, BusinessEditDialog, CarEditDialog, StoreItemDialog and the other dialog with getFilePanel and getImagePanel, so they stay consistent. No test should change. The panels should still lay out at x 35 for the 500-wide file edit and x 135 for the default 300-wide image.